The reward-flow code in the scratch and spin screens uses names that don't say what the code does. The field that tracks which rewarded-ad action is pending, the fields that remember the last reward dialog's contents, and the method that shows the doubled-reward dialog all carry an "fb"/"FB" prefix. That prefix points to an ad provider these screens don't use, because they run on the AM_rewardedVideoAd object. I want the names to describe their purpose so the flow is readable and nobody goes looking for a Facebook integration that isn't there. Behaviour must stay exactly the same.

In the scratch activity, a public String field, fbreardedcheck, records which rewarded-ad action is pending. It is set to "GetScratch" when the user asks for more scratches, to "Doublepoint" when they tap the double-point option, and to "recreate" after a reward is added. PassActivity and PassRewaredActivity branch on it, and onRewardedVideoAdClosed reopens the reward dialog when it equals "Doublepoint". ShowRewardDailod copies its arguments into fbr_title, fbr_btn_text, fbr_reward_amount, fbr_desc and fbr_showadd so the dialog can be rebuilt later. ShowFBRewardDailod shows the dialog that credits twice the reward amount.

None of this has anything to do with a separate ad network. Every show and isLoaded call goes through AM_rewardedVideoAd, plus the interstitial. The "fb" prefix reads as a provider name, so it misleads anyone reading the flow, and "rearded" isn't even a word. The fix is to name things by role. rewardedCheck says it is the pending rewarded-ad action. The saved_ prefix says these fields hold the last dialog's state. ShowDoubleRewardDialog says what that dialog is for.

The code suggests a bigger cleanup: swapping the string states for an enum, or merging the duplicated "GetScratch" handling that appears in both PassActivity and PassRewaredActivity. I'm not doing either here. This change should be a pure rename that can be reviewed at a glance and carries no behaviour risk. The string literals "GetScratch", "Doublepoint" and "recreate" stay exactly as they are, and so does every branch. I'm also leaving ShowRewardDailod and PassRewaredActivity alone. Their spelling is odd, but they don't carry the misleading prefix, and renaming them would widen the change.

The spin activity has the same structure. It has the same fbr_* fields, the same public fbreardedcheck with a "GetSpin" state alongside "Doublepoint", and its own ShowFBRewardDailod. It gets the identical renames so the two screens stay parallel. If only one were renamed, anyone comparing them would be confused.

The main risk is external references. rewardedCheck, ShowRewardDailod and ShowDoubleRewardDialog are public, so other classes, such as an ad listener or the base activity, could be reading the old field or calling the old method. I need to search the whole project for fbreardedcheck, fbr_ and ShowFBRewardDailod and update any hits. The compiler will catch missed references in Java sources, but it won't catch layout XML or reflection-style lookups, so a text search is worth doing as well. I also have to be careful that every assignment in ScrachActivity is renamed. That covers the resets to "" after handling in both PassActivity and PassRewaredActivity, and the assignments inside the anonymous click listeners. A stale name there would either fail to compile or, if a leftover field survived, silently leave the state un-reset.

Since behaviour is meant to be unchanged, tests should pin the flows rather than the names. Granting extra scratches should still add 5 to the value stored under PREF_SCRATCH_KEY, dismiss the ad dialog and clear the pending state. After a "Doublepoint" ad completes, PassRewaredActivity should open the double-reward dialog with the saved title, amount, button text and description, and its button should credit twice the amount. After a normal reward, the "recreate" state should make PassActivity recreate the activity and clear the state. Closing the rewarded ad while "Doublepoint" is pending should reopen the original reward dialog with the saved showadd flag.